The view binding classes name their locals in unclear ways. In `bind`, the int that holds the resource id being looked up is called `i`. In `inflate`, the inflated root view is called `inflate`, the same as the method it is in. Readers of the error path and the attach logic have to work out what these mean. The locals should have descriptive names across all binding classes, with no change in behaviour.

Right now `bind` in LayoutSystemMaintenanceBinding stores R.id.textErrorMessage in an int called `i`. It uses that int only when the lookup fails, to put the resource name into the NullPointerException message. `inflate(LayoutInflater, ViewGroup, boolean)` keeps the detached RelativeLayout in a local called `inflate`. It adds that local to viewGroup when attachToParent is true and then hands it to `bind`. Nothing is broken; the names just hide the intent. So I'm renaming `i` to `id` and `inflate` to `root`, which match the roles in the comments. I'm doing it the same way in every binding class so they stay consistent, including the ones with chained lookups where `id` is reassigned before each findChildViewById. Where a comment refers to the variable by name, it has to change too, as in the timeline item binding.

This is a local-only rename, so lookup order, casts, the exception text and the attach behaviour stay the same. Some classes already pass the variable to findChildViewById and others pass R.id directly. I keep whichever form each one has. A test should confirm that a missing view still throws with the same "Missing required view with ID:" message naming the right resource. It should also check that attachToParent still adds the root to the parent.